Dismiss and confirm callbacks in the dialog code are typed against a project-local zero-argument callback interface, `f7.a_2`, whose single method is `d()`. Other UI code is moving to Kotlin's standard `kotlin.jvm.functions.Function0`. These dialog handlers still use the old interface, so a `Function0` cannot be passed straight in as a dismiss callback. This leaves two interchangeable callback types for the same idea and forces casts at the call sites. The confirm/open dialog actions, and the handlers they call, should speak the standard zero-argument function type. Their behaviour must stay exactly as it is.

`DialogActions` currently implements `f7.a_2` and stores `onDismiss` as `f7.a_2`. Its `d()` method switches on `kind`. Case 0 passes the value holder's string to `onInput.l(...)` and calls `onDismiss.d()` only when that result is true. The default case builds a `File` from the selected project, calls `onOpen.l(file)`, and then always calls `onDismiss.d()`. The problem is only the callback type. `ComposeScreenContent` holds these callbacks as `functions.Function0`, so it has to cast to `f7.a_2` when it constructs `DialogActions`. That split should go.

I'll have the class implement `kotlin.jvm.functions.Function0` directly. The override becomes `invoke()`, and the field, the constructor parameter and both local copies of `onDismiss` are retyped. I considered an adapter that wraps a `Function0` as an `f7.a_2`. It would keep a second type alive and add an allocation inside remembered composables, so I'll migrate the types outright instead.

The change has to be made together across the handlers that pass dismiss callbacks to one another: `SelectAndDismissAction`, `ConfirmDismissAction`, `CreateJavaFileAction`, `TextFieldContent`'s `onDone`, `ImportSectionUi.ImportSuggestionList`, and the casts in `ComposeScreenContent`, which also switches its `Function0` import to the Kotlin one. Anything still calling `.d()` on these objects will break. That needs a project-wide search, including `DialogStateSetter`, `KeyboardDoneAction`, and the `PathField` signature. `onInput` stays `f7.c_2` for now.

The ordering and conditions must not change. In case 0, dismiss happens only when the input callback returns true. In the default case, open runs before dismiss. The null checks still come before either callback runs. Tests should cover four things: a false result leaves the dialog open, a true result closes it, the open path calls open and then dismiss in that order, and each `invoke()` returns `Unit`.